The catalog landing page presenter is wired to the generic pieces shared with other screens. It takes a plain `Page`, builds its chain from the shared component holder and header mapper, and recolours the toolbar's navigation icon through `setProgress`. That name now conflicts with progress elsewhere in the app. The landing page should use its own catalog page type and filter-aware pieces, and the icon colour change should say what it does.

Today `CatalogPageCoursePresenter` stores a `lateinit` `Page` and accepts one in `bindPage`. It builds its `PresenterChain` around a `ComponentHolder` plus a `HeaderMapper`. When the collapsing toolbar shrinks below twice its minimum height, it calls `setProgress(R.color.white)`, and otherwise `setProgress(R.color.black)`. That call is really a navigation-icon tint, and elsewhere `setProgress` means something else: a career's completion percent, and a selected-tab header on another view that is being renamed to `setupHeader`.

I'm moving the presenter onto the catalog-specific types. The page becomes `CatalogPage`, which matches `ViewCallbacks.addItem(page: CatalogPage)`. The holder becomes `CatalogComponentHolder(CatalogClientFactory(context))`. The header mapper becomes `FilterHeaderMapper(HeaderStateMapper())`, because `PresenterChain.setHeaderMapper` now takes that type. The colour calls become `setNavigationIconColor`, matching the view interface. The threshold condition stays exactly as it is; only the call it makes changes.

Callers of `bindPage`, which are probably the activity or fragment, need a look to make sure they pass a `CatalogPage`. A test should check that collapsing below the threshold sends white and anything else sends black. It should also check that `bindPage` refreshes the view and then adds the page.